When the camera picture's size check rejects a shot, the capture is dropped silently and the camera screen is stuck. The preview stays frozen and further taps never take a picture. The screen should return to a live preview so the user can simply try again.

In the picture callback of CameraSurfaceView, the first decode reads only the bounds. MediaUtils.setSampleOptions then picks sampling from the measured view size. If it returns true, the callback returns without calling the listener. The existing comment says canCapture stays false until startPreview. The camera also stops previewing after takePicture. Nothing in this path calls startPreview, so the user is left with a frozen frame and a capture button that does nothing until something outside restarts the preview, probably only a pause and resume.

The smallest fix is to call startPreview() right before the early return. I'm assuming startPreview is the place that resets canCapture; that still needs a check. I prefer this over calling the listener with no bitmap, because the activity would then have to handle a result that doesn't exist. The comment needs to say that the shot is abandoned and the preview restarts. A test should force setSampleOptions to return true. It should then check that the listener is not called and that a later capture goes through.